Every window's declarerGlobale override names its parameter array differently: p_ListeParam_, tab, objets, p, tabGlob and others. The local that holds the array length also varies. One consistent naming across all windows would make these near-identical methods easier to read and compare.

In this window, declarerGlobale takes the array as p_ListeParam_ and passes it to super. If the array is not null, it stores its length in nSize_, which is never used. After that it builds the result instance for the web-service call. The sibling windows do exactly the same thing under different names, such as tab/i, objets/dimension, p/nTailleP and tparam/nTailleTableau. GWDFFEN_DetailAccueil differs slightly because it uses a ternary instead of an if. I'm renaming the parameter to _faParametres and the local to nNbParametres in every window rather than picking one of the existing names. These new names follow the prefixed convention and say what the value is.

This is purely a rename. The super call, the null check and the unused length read stay as they are, and so does the logic that follows. Comments that name the old parameter, as in DetailAlaUne and DetailAccueil_CourrierL, need rewording so they don't go stale. No behaviour changes, so the existing tests should pass unchanged. A null parameter array should still be tolerated.